In the French locale, the hex canvas in the editors does not render in a fixed-width font. The bundle gives a translated font family name that Java AWT does not recognise. AWT therefore falls back to the proportional "Dialog" font, which misaligns the hex columns. The French hex view should use a real monospaced font, as other locales should.

The French bundle gives HEX_CANVAS_FONT_LARGE and HEX_CANVAS_FONT_SMALL as Font objects whose family is "\u00c0 espacement fixe", a translation of "monospaced". AWT only knows physical family names and its fixed logical names. When it gets a family it does not recognise, it maps it to the default "Dialog" font, so the hex canvas probably draws proportional glyphs and the byte columns drift. A font family is not user-facing text and should never have been translated.

The fix is to use the logical family "Monospaced", which AWT guarantees on every platform, and to keep the PLAIN style and the 12 and 10 sizes. I do not want to pick a specific physical font like Courier, because it may be missing on some platforms. The Japanese, Spanish, Portuguese and Italian bundles have the same mistake, so they get the same edit. The Italian class comment that describes the font entries also needs updating. A test should load each locale's bundle and check that both font entries report the family "Monospaced".